The network access classes report their status through bare numeric message IDs: 51001 for success, 51002 for a non-2xx HTTP response, 42001 for a malformed URL, and a string of other 41xxx, 51xxx and 58xxx codes. Each class hard-codes these numbers where it sets messageID. That makes the code hard to read, makes it easy to mistype a code or let two classes drift apart, and forces callers to memorise the numbers. The status codes should be referred to by meaningful names everywhere. The numeric values callers receive must not change.

HTTPAccess currently sets messageID to raw integers. open, the request-and-read path, both save-to-file paths, and the non-2xx branch of the response handling each use one. setExceptionMessageID maps exception types to numbers. The order of its instanceof chain matters: ConnectException, UnknownHostException and SocketTimeoutException are subclasses of IOException, and FileNotFoundException is one too, so they must be tested before the general IOException branch. The final else catches everything else with 41003. I am not touching that ordering, only what each branch assigns.

The cause is simply that the codes were never given names, even though URLAccess, which HTTPAccess extends, already implements MessageInterface. The natural fix is to use that interface's constants: CONNECTION_SUCCESS, CONNECTION_FAILURE, URL_FORMAT_ERROR, CONNECT_EXCEPTION, UNKNOWN_HOST_EXCEPTION, SOCKET_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION, FILE_NOT_FOUND, IO_EXCEPTION and EXCEPTION_OCCURS. Because HTTPAccess inherits them through URLAccess, they resolve without qualification. I prefer this to a new enum or per-class constants for two reasons: callers compare getMessageID() against ints, and the other access classes can share the same names. FTPAccess, WebSocketAccess, URLAccess, HttpTestClient and UDPAccess get the same treatment, and UDPAccess uses its UDPInterface names such as CREATE_SOCKET_SUCCESS and BIND_ADDRESS_FAIL. I still need to check that every referenced constant actually exists in the interfaces with the exact numeric value it replaces. A wrong value would silently change behaviour for callers.

One edge case is the SocketException branch in setExceptionMessageID. ConnectException is also a SocketException, so it has to stay above it. I keep the chain as it is. Comments elsewhere, for example in HttpTestClient and FTPAccess, still cite numbers like 51001, 51009 and 63802. They remain accurate as long as the values are unchanged, so I leave them.

A test should pin down that each path yields the same integer as before. A 2xx response gives 51001, a 404 gives 51002, a bad URL gives 42001, an unknown host gives 51005, a missing file gives 41004, and an unexpected exception gives 41003. It should also assert that each constant equals its former literal.